When the online/menu-mode toggle is shown in a list screen such as the events screen, the menu toggle gets highlighted, but the side menu itself stays closed. Users don't see the menu they were pointed at. When the toggle is shown, the menu should also open, and the events test should verify this.

Today `setMenuShown(animate)` in `AppMenuListActivity` only calls `MenuNavigator.getInstance().updateModusView(rootView, animate, true)`. That updates the modus button styling, which the events test already checks through the `shape_blue_gradient` background on `btn_menu_modus`. Nothing asks the `rootView` to open, so the menu stays shut. The simplest fix is to call `rootView.openMenu()` right after the modus view update, and to document the method so its intent is clear. I'd rather not push the opening into `updateModusView`, because that navigator is probably shared, and changing it could open menus in places that only want the styling. I still need to check its other callers.

In `EventsActivityTest` I'll extend the existing test. Opening may be posted or animated, so the test first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then it asserts that the `RootView` found by `R.id.pi_root_view` reports `isMenuOpen()`. That needs imports for `Looper` and `RootView`.